The triangle connector misbehaves in several ways. With different row and column sample sizes, the section count comes out wrong. Some corner-to-corner traversal directions are not recognised at all. When a grid point has a missing value, the whole cell comes out inconsistent instead of losing just that point. With steps larger than one, the vertices end up in the wrong order. I want every start/end corner pairing to traverse the grid correctly, and sampled grids to give the right number of sections in a consistent vertex order. A cell with one missing corner should still draw the triangle formed by the other three.

The iterator sizes itself from sampleAdjustedWidth and sampleAdjustedHeight. Right now width is divided by tc.getRowSampleSize() and height by tc.getColumnSampleSize(). Width counts columns and height counts rows, so the divisors are swapped. The mistake only shows when the two sample sizes differ, which is probably why it went unnoticed. I'll swap them so width uses the column sample size and height uses the row sample size. The existing comment about integer truncation before the ceil still holds.

The direction setup is a switch on the start corner and then a nested switch on toCorner. Each start corner currently lists only some destinations. From the reset-0 corner, CORNER_2 is handled but CORNER_3 is not. From the reset-width-1 corner, CORNER_3 is handled but not CORNER_2. CORNER_2 handles CORNER_0 but not CORNER_1, and CORNER_3 handles CORNER_1 but not CORNER_0. In each of these pairs the missing destination implies the same row and column increments as the one already listed. So rather than copying the increment and reset assignments, I'll add the missing case label so it falls through to the existing block.

Missing values are the bigger issue. The four vertex reads share one try block, and MissingValueException is caught and ignored. If the second corner is missing, slot 0 holds fresh data and slots 1 to 3 keep stale values from the previous section. The reordering swaps inside the try are also skipped. Render then gets a mix of old and new vertices in an unknown order. I'll move the four copy-pasted reads into a private helper, readCorner, which takes a slot and an index. The helper catches the exception for that one corner only and sets the vertex's x to positive infinity to mark it absent. It records corners[slot] either way. The outer try/catch can then go, so the swaps always run. According to the helper's comment, render draws the triangle of the other three corners when one is marked like this; I still need to check that render really tests x for infinity. Only x is overwritten, so y, z and color on a missing vertex stay stale, which is fine only if render looks at x first.

The swap logic tests rowIncrement == -1 and columnIncrement == 1 exactly. If the increments scale with sample size, which is probably the case when sampling is on, a step of -2 lands in the positive-row branch. A +2 column step also fails the == 1 test and gets the wrong swap. Only the sign matters here, so I'll test rowIncrement < 0 and columnIncrement > 0. The comment above the swaps still talks about unit steps. The companion change elsewhere rewords its version to say the order holds whatever the sample size. The index arithmetic here already adds the increments directly, so sign tests are enough.

I considered keeping the whole-cell catch and skipping the section when a value is missing. But that throws away three valid points and leaves the buffer holding old data from the previous section. Marking one corner per slot keeps every slot's x and corner index rewritten on every call. The helper also removes the duplicated field copies.

Tests should pin down a few things. The section count for a grid with unequal row and column sample sizes. The increments and reset for every start/end corner pair, including the four newly handled ones. For a single missing corner, infinite x in exactly the slot that ends up at that grid position after the swaps, with the other three slots holding fresh values. And the same final slot order for step sizes of 1 and 2 in each direction.